When a YSDK payment's order query or charge fails, the game page never hears about it and waits forever. Any failed query or charge should report result code 11 ("pay fail") to the game, as other payment failures already do. Background threads started for the query or charge should not be left running afterwards.

The query and charge requests in Ysdk run on an executor that is created for each request and never shut down, so its threads can linger after the work is handed off. I'll call exec.shutdown() right after submitting in both the query path and chargeWhenPaySuccess. Shutdown still lets the submitted task finish, so the request is not cut short. In the result handler, an exception is caught and silently dropped, so the game gets no callback at all. That catch should call BzSDK.getInstance().onResult(11, "pay fail"), the same call already used for the explicit failure branch. I'm reporting the failure instead of just logging it because the page relies on a callback to leave its waiting state.

QueryReqTask has the same gaps. A response whose status isn't the expected one falls through without a callback, and so does a missing (null or empty) result. Those branches should report 11 too, passing the raw result text where one exists. A test should drive QueryReqTask with an empty query URL and with one that answers 404, and assert that the page loads jsPay('11') each time. It should then stop the server so the charge gets no answer, and check that the failure dialog's positive button leads to 11 as well.